If a software file transfer is cancelled before the scenario has been created on the BTS, the cancellation does not end the transfer cleanly. The transfer should finish as cancelled and delete the scenario it created. It should not send any messages to the BTS or emit further events after that. Users cancelling early must not leave a transfer running or a scenario behind.

The test shows how SoftwareFileTransferScenario runs. start() launches work that calls createScenario on the BTS connection. stop() returns a boolean, and existing tests expect a later "cancel failed 302" once a create message has gone out. What probably goes wrong today: if stop() is called while createScenario is still blocking, the stop either does nothing or goes through the normal cancel path. Then, once creation returns, the scenario goes on to send a ScenarioCreateMessage and serve the file. The fix I want is for stop() to record the cancellation at once, say true, and have the transfer check that state right after createScenario returns. If it is cancelled, it reports "cancelled", calls deleteScenario with the new id, and returns before any message is sent. I prefer this to waiting for or interrupting the create call, because createScenario may not be interruptible and the created id has to be cleaned up anyway.

The key edge case is the race. A stop that lands after creation but before sending must also be caught, so the flag check and the send need a consistent order, probably under a lock or an atomic state. The test blocks createScenario on a CompletableFuture until after stop(). It then checks the order "cancelled" then "deleted", that no further event arrives within 500 ms, and that getSentMessages is empty. That rules out a late completion callback or a stray send.